When the input panel produces an item event, such as a text message the user typed, it reaches the base IM view model's conversation-setting hook and is silently dropped. Nothing sends it, checks whether the panel is in a forbidden state, or scrolls the chat afterwards. Every chat screen built on the base view model therefore has to wire this up itself, or it does not work. The base view model should handle these input-panel item events by default, and subclasses should still be able to override the behaviour. Events that are not items should behave as they do today.

Today `onConversationSettingChanged(event: BaseModel)` in `BaseIMViewModel` is an empty open hook. The message observer calls it when a message changes what the conversation shows. Input-panel items, which are `ItemModel` instances, arrive through the same path and go nowhere. The logic that acts on them already exists in `MessagePanelEventHandler.handleMsgPanelEvent`. For a `ReplaceableTextMessage` it does several things. It reads `inputPanelStatusData`. When the status is FORBID it posts the held text back through `pendingTextData`. It checks `pageTrace?.isEnable()`. It then fills the extras map with biz params, message source, version code, intent and vision group. The view model never creates this handler, so it is never called.

I'll give the view model a private handler built with `this`, and I'll make it `by lazy`. Building it eagerly in a property initializer would hand a half-constructed view model to the handler, because subclass fields are not initialized yet when the base class initializers run. Lazy creation waits until the first item event, when the view model is fully built. It also costs nothing on screens that never get such events. In the hook I add one type check: `if (event is ItemModel)`, forward to the handler. Other `BaseModel` events keep the current no-op. I'm keeping the logic in the handler rather than inlining it into the hook, because the handler is already a separate unit written against the view model's public state.

The handler's file imports `RVScrollParams` and `RVScrollType`, so it probably asks the view model to scroll the list after sending. For that I'm adding a `mutableChatState` LiveData of `RVScrollParams`. I still need to confirm the exact property name the handler writes to. I also need to confirm that the handler's other references exist on the view model with matching names and visibility: `inputPanelStatusData`, `pendingTextData`, `pageTrace`, `bizParams`. A fragment or activity then has to observe `mutableChatState` and apply the scroll. Subclasses that already override `onConversationSettingChanged` without calling super will skip this routing. That keeps their behaviour the same, but each one should be reviewed to decide whether it should now call super.

A test should check four things. An `ItemModel` passed to the hook reaches `handleMsgPanelEvent`. A non-item `BaseModel` triggers nothing. The handler is built once and reused across events. With the input status set to FORBID, a `ReplaceableTextMessage` sends nothing and posts the held text, or an empty string, to `pendingTextData`.